In the address picker click handler, the local holding the selected country index is called `ci`, which says nothing about what it holds. It should get a descriptive name, in line with the naming cleanup going on across the other click listeners, with no change in behaviour.

In the default branch of this listener, the code reads `selectedIdx[0]` into a local named `ci`. It then checks whether `countryArr` at that index equals "中国". If it does not, it shows a toast and returns; otherwise it opens the province AlertDialog. The name `ci` forces a reader to trace back to see that it is a country index. The nearby comment already says the country is read at click time. I'll rename it to `countryIndex` so the name matches that comment and the array it indexes.

This is a pure rename of one local, so there is no reason to restructure the check or inline `selectedIdx[0]`. Keeping the local preserves the read-at-click-time point. Both uses need updating together. The toast text, the province dialog and the early return stay the same, so nothing new needs testing beyond checking that it still compiles.